The KDoc comments on the product page tests, like those on the address screen tests, start with tags such as "J27:", "J30:" or "J50-J52:". These tags point to a numbering scheme that the source gives no meaning for. Someone reading a test has no way to find out what "J31" refers to, and the labels will fall out of date once the numbering changes or stops being kept. Take the tags out so that each comment opens with plain prose describing what the test covers. No test behaviour should change.

At present the tests in ProductPageTest carry one-line KDocs that start with a journey-style tag, for example "J27:", "J28:", "J30:", "J31:", "J32:", "J34:" or "J35:". After the tag comes a readable sentence saying what the test checks. The multi-line comment on the test where a shopper without an address adds one from the product page starts with "J35:" too. That is the same tag as the zip-change test, so two tests share a label that tells the reader nothing. The address screen tests follow the same pattern, with "J50:" to "J52:" on each test and "J50-J52:" on the class KDoc.

These tags are the whole problem. They refer to an outside list that nothing in the code defines, and the tests do not depend on them. Their only effect is to make each description harder to read. I am deleting each prefix rather than spelling it out or linking it to something, because the sentence after it already says everything that matters. Keeping the tag in any form would leave it tied to a numbering the code cannot keep in step.

The change itself is to remove the tag and the space after it, then capitalize the first word where a lowercase sentence now begins the comment. So "the product page shows…" becomes "The product page shows…" and "share starts…" becomes "Share starts…". Where the sentence starts with a quote, as in "see more" opens the long description, I leave it alone, because the quoted button label should stay exactly as written. In the multi-line comment only the first line changes, and the line that continues it stays as it is. Function names, annotations and test bodies are untouched.

This same cleanup belongs in the address screen tests, covering both the class KDoc and each method, and probably in other test files that use the same tags. I should search the test sources for comments that open with a capital J followed by digits, so that none are left behind. Nothing new needs a test here, because only comments change. The existing suites just have to compile and pass exactly as they did before.